The load-more footer is still written against our old in-house refresh classes. It declares itself a header rather than a footer. Its "no more data" handling sits in a method that the refresh layout never calls under that meaning. The app is moving to the SmartRefreshLayout library, so this footer needs to work as a proper footer there. When the list runs out, the footer should show the "nothing more" text and keep it. After a load it should show the finished or failed text. The arrow and progress visuals should behave as they do today.

Today the footer extends RefreshHeaderBase and implements RefreshHeader from the old refresh packages. It works through that base's fields: arrowView, titleView, progressView, arrowDrawable, progressDrawable, finishDuration and stateFlags. It also uses the old ItemState enum, DensityUtil and the old Classics drawables. Its "no more data" logic lives in an override of setEnableOverScroll(boolean). Under the library's contract, the call that flips this state is setNoMoreData. A layout signalling the end of the list would therefore probably never reach this code. Implementing a header interface also means it cannot be handed out as a footer at all.

The cause is the dependency change. Other code is already being moved to the com.scwang.smart packages. RefreshFooterCreator now implements the library's DefaultRefreshFooterCreator and builds a footer in createRefreshFooter, although it returns the library's own ClassicsFooter rather than this class. I'll rebase this class on ClassicsAbstract and implement RefreshFooter. The library's footer contract matches what the class already does: it shows a title and arrow per state and returns a hold time from onFinish.

I'm not rewriting the footer from scratch or just dropping in the library's stock footer for this class. I'd lose our strings (the kt_srl_footer_* resources), the 20dp right margin on the progress view and the rule that layout-supplied images are kept. I'd also lose the specific noMoreData behaviour. So the logic stays the same and only the base-class vocabulary changes. The old fields map to mArrowView, mTitleText, mProgressView, mArrowDrawable, mProgressDrawable and mFinishDuration. ClassicsArrowDrawable becomes ArrowDrawable, ClassicsProgressDrawable becomes ProgressDrawable, DensityUtil.dpToPx becomes SmartUtil.dp2px, and ItemState becomes RefreshState. The stateFlags lookup into StateFlags.VALUES by level becomes a lookup into SpinnerStyle.values by ordinal. setPrimaryColors keeps its guard, now tested against SpinnerStyle.FixedBehind instead of StateFlags.DISABLED. The comments still mention stateFlags and the DISABLED state, so they deserve a second look so they don't mislead.

The edge cases are mostly in the noMoreData path. While it is set, onStateChanged must not touch the title or arrow. onFinish must return 0 and leave the nothing text in place instead of writing the finish or failed text. setNoMoreData does work only when the flag actually changes, so repeated calls with the same value don't reset the UI. The switch in onStateChanged falls through from None into PullUpToLoad on purpose. None makes the arrow visible again and then shares the pulling text and the 180° rotation. The state names used (PullUpToLoad, Loading, LoadReleased, ReleaseToLoad, Refreshing, None) need to exist in RefreshState. I'll confirm each compiles against the library enum.

Beyond this file, every place that referenced the old refresh packages for this footer needs checking. That includes any layout XML or code that installs it, and whether the kt_srl_footer_* strings and the srl_classics_* view ids still match what ClassicsAbstract's layout provides. The old StateFlags, ItemState and RefreshLayoutProvider types may become unused. Whether they can go depends on the rest of the project, so that still needs a look.

A test should pin down a few things. setNoMoreData(true) shows the nothing text, and subsequent state changes leave the title unchanged. onFinish returns mFinishDuration with finishText on success and failedText on failure when noMoreData is false. When noMoreData is true, onFinish returns 0 and leaves the title as it was. PullUpToLoad and ReleaseToLoad set the pulling and release texts, and Loading hides the arrow. setPrimaryColors reaches the base only in the FixedBehind spinner style.